The member silver fragment calls several shared helpers through short names that hide what they do. `RightsPurchaseUtils.openRightsPurchase` also handles clicks that don't lead to a purchase. `MemberRightsDirectoryUtils.courses`, `seriesList` and `moduleType` don't say they return filtered or derived values. `HtmlImageUtil.setHtml` and `EventTracker.track` are vague. Plain route navigation is spelled differently in different screens. The helpers are being given clearer, consistent names across the app, so this fragment needs to call them by their new names. Its behaviour must not change.

Today this fragment reaches into several shared helpers:
- `RightsPurchaseUtils.openRightsPurchase`, called from the rights action handler and from the camp adapter's apply click.
- `EventTracker.track`, which records the upgrade-purchase event after routing to the checkstand.
- `RouteNavigator.navigatePath`, used in two places that resolve a path and then route without a bundle.
- `MemberRightsDirectoryUtils.courses`, `seriesList` and `moduleType`, which feed every list builder and the tab setup.
- `HtmlImageUtil.setHtml`, which fills the rich-text holder.

None of these names says much. The purchase helper is entered from generic rights clicks. The directory accessors probably return only the entries meant for display, not the raw lists. The module-type accessor decides which layout a directory gets. The navigation helper has a sibling, `navigate`, that takes a bundle, and other screens use yet another spelling for the no-bundle case.

The shared helpers are being renamed project-wide. Other screens already move to:
- `navigateSimple` for no-bundle routing and `navigate` for the bundle overload.
- a single `trackEvent` in place of both `track` and `trackWithParams`.
- clearer names on the application and request helpers.

So the real change lives in those helper classes. My job in this fragment is to follow the new names exactly. I should not wrap the old names in local shims, because that would leave two vocabularies in the codebase and defeat the point.

Behaviour must stay identical, so I keep every argument as it is:
- the empty course id in the action handler;
- the `camp == null ? "" : camp.getCourseId()` fallback in the camp click;
- the literal `"0"` flags around the route path;
- the event name string `clickExcellentFamilyUpgradePurchase`.

The bundle-based checkstand call already uses `navigate` with a bundle, and it stays as is. Under the new scheme that is the correct overload. The two no-bundle calls move to `navigateSimple`.

The directory accessors need the most care. They drive:
- the style-2 image list, which must stay index-aligned with its course list so apply clicks get the right course;
- the camp, offline course, pro course and series builders;
- the tab builder, which drops module type 0 before touching any list so tab indexes have no gaps.

If the renamed accessors return the same filtered lists and the same display type as before, all of this holds. I still need to check that `getVisibleCourses` and `getDisplayType` are pure renames and not reworked logic. This matters most for the null directory, which the builders pass straight through and probably get an empty list back for.

Other callers of the old names elsewhere in the project also need updating, or the build fails. The compiler will catch every leftover reference, so a clean build is the main check that the rename is complete.

A test should pin down that this fragment still:
- builds the same tab titles and skips type-0 directories;
- produces the same camp, course and series items for a given directory, including a null one;
- routes the rights and camp clicks with the same course id;
- logs the upgrade event under the unchanged name.